The constructor of the code-files list item takes its label argument under a name, mTextResId, that suggests a string resource ID, yet the value is a plain String shown as-is. A comment is needed to explain this. The parameter should be clearly named so the code is self-explanatory.

CodeFilesItemVM's constructor receives a String called mTextResId and passes it straight to text.set. The "m" prefix usually marks a field, and "ResId" implies an int resource that would be resolved through getString. Neither is true here. That mismatch is why a comment sits above the assignment, warning that the value is displayed as given. Callers probably pass a file's display name alongside its Uri path. I'll rename the parameter to fileName, which matches that likely use and makes the comment redundant, so I'll drop it.

I could change the type to an int and resolve a resource, but that would change behaviour and break callers that pass names. Renaming a Java parameter touches only this constructor, and call sites pass arguments by position, so nothing else needs editing. The label text, icon, background and path handling all stay the same, so no new test is needed. An existing check that the item shows the string it was given would still hold.